Several base-class hooks in our MVP fragment layer have confusing names: numbered variants like the "2" suffixed load and dismiss methods, and a view accessor whose name shadows the fragment's own view getter. Subclasses implementing them are easy to misread. We want clear, unambiguous names consistently across all fragments.

Today EntryDetailFragment overrides loadData2() to fire its request, calls presenter.obtainView() to attach the view, overrides getView() to return itself as an MvpView, and has showLoading() call dismissLoading2(). The "2" suffixes say nothing about intent, and getView() probably collides in meaning, if not in signature, with the fragment's own getView(), which makes it unclear which view a caller receives. I'm renaming these in the base contracts to requestData(), fetchView(), getMvpView() and dismissLoading(). I'm renaming rather than adding aliases so the old names don't linger as a second path.

Behaviour must stay the same: requestData() still skips the request when presenter.model is null, still assigns the fetched view and calls hideLoading() on it, and showLoading() still just dismisses the loading state. Every override and caller has to move together. MessageListFragment needs the same getMvpView() and dismissLoading() change, and the remaining fragments and the presenter probably need a sweep as well. A test should confirm that requestData() is actually invoked and that fetchView() returns the fragment.